On the reset password screen, tapping submit only checks that the two password fields match. If they match, nothing else happens: the new password's strength is never checked and no reset request is sent, so the user cannot complete a reset. The submit button should validate the new password's strength and the confirmation, then send the reset using the screen's reset token. That is the only way a user who followed a reset link can get back into their account.

Today the submit click handler in ResetPasswordV2Activity clears the helper text on tilPassword and the error text on both fields. It then compares the password and confirmation exactly as typed. On a mismatch it sets pwd_confirm_error on tilConfirm and focuses etConfirm. On a match it falls through and does nothing, so no strength check runs and resetToken is never used. The screen also calls FeatureFlags.setDecorFitsSystemWindows, where the standard WindowCompat call would do.

I don't want to grow a second copy of the validate-then-submit logic inside this activity. Other auth screens are moving to shared click listeners: OtpVerifyV2Activity uses OtpVerifyClickListener with a kind number, and ChangePasswordV2Activity points to AuthClickListener kind 0 followed by submitPasswordChangeCoroutine. So I'll pass tilPassword, tilConfirm, etPassword, etConfirm and the activity to AuthClickListener with kind 1. The shared handler and result code reach back into the activity for resetToken and the button, so submitButton and resetToken lose private, and I add a btnSubmit getter. That matches the name ChangePasswordV2Activity now exposes, so the result handler can treat both screens alike. I also switch the insets call to WindowCompat and drop the FeatureFlags import.

Kind 1 must keep today's behaviour. Earlier messages are cleared on each tap, and a mismatch is judged without trimming. It also needs to add the strength check and the reset request. Whether AuthClickListener's kind 1 branch does all of this still needs a look. A test should pin down four things: a mismatch shows the confirm error and sends nothing; a weak password blocks submission; a valid pair sends the current resetToken; and the button state is handled through btnSubmit.